A plugin content provider hosted behind the proxy provider never gets attached, so it runs without a context or authority info. When it does get attached, its onCreate can also run more than once. The plugin should be attached and initialized exactly once, after the proxy has its own context.

Right now the comment in attachInfo says the plugin field is still null there because onCreate, which loads the plugin, runs later, so the plugin is never attached. That premise is wrong. The base ContentProvider.attachInfo is what calls onCreate, and attachInfo calls super first so the proxy holds its context. So by the time attachInfo's own plugin-attaching code runs, tryLoadPlugin has already run through onCreate and mPluginProvider may well be set. Attaching the plugin there runs the plugin's own onCreate through its attachInfo. The proxy's onCreate, though, also calls mPluginProvider.onCreate() directly, so the plugin would initialize twice.

I'll keep attachment in attachInfo and have the proxy's onCreate only report whether a plugin loaded, returning mPluginProvider != null. The plugin then gets its single onCreate through attach. I'll rewrite both comments to match. The catch is that the plugin's own onCreate result no longer affects the proxy's reported result. A test should check that the plugin's onCreate runs exactly once, that it sees a non-null context, and that the proxy's onCreate returns false when no plugin loads.